The day-of-week labelling in DayWeek compares the result of calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 through 7. A Chinese comment above the block is the only thing that says 1 is Sunday and 7 is Saturday. Readers have to trust that comment to see which branch yields "SUN", "MON" and so on. The mapping should be obvious from the code itself, and the produced abbreviations must stay exactly the same.

Right now each branch appends a three-letter abbreviation to sB when calendar.get(Calendar.DAY_OF_WEEK) equals one of the literals 1 through 7. The code is correct, because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. But the link between number and day lives only in the comment, so a reader who forgets Calendar's Sunday-first numbering could easily believe 1 means Monday. I'll compare against the named constants SUNDAY through SATURDAY instead, so each branch states its intent directly. Because the constant values match the old literals, behaviour is unchanged.

I thought about going further: turning the seven ifs into a switch, reading the field once, or looking the abbreviation up from an array. Those would be a larger restructuring with more room for slips, so I'm keeping this to a readability change that only swaps the constants. I'm leaving the comment and the repeated get calls as they are. Nothing else in the file needs to change.

A test should set the calendar to a known date for each weekday and check the matching suffix, with particular attention to the Sunday and Saturday boundaries.